When the payments detailed-info dialog receives an empty list of details, it still shows one row instead of nothing. An empty list should produce an empty list view, with exactly one row per detail string and no phantom entry.

The inner Adapter in DetailedInfoDialog reports its count as max(items.size, 1). Its own comment says this means at least one row, so an empty list still binds one item using the payments_detailed_info_item layout. With nothing at position 0, that row is probably either blank or reads past the end of items when bound, depending on how binding fetches data. I still need to check the binding path to be sure. Either way, the row count and the data disagree, and that mismatch is the bug.

I could keep the minimum and make binding tolerate an empty list, or turn the extra row into an intentional placeholder. But nothing in the adapter treats that row specially, so I'll just return items.size and update the comment to match. With max no longer used, the kotlin.math.max import goes too. A test should check that an empty list gives a count of zero and binds nothing, and that a non-empty list gives exactly one row per string.